In BucketListFragment.onCreateView, the inflated root layout sits in a local variable named `a`. That name says nothing and makes the method harder to read. It should get a descriptive name so the code is clearer, and the fragment's behavior must not change.

Right now onCreateView inflates R.layout.fragment_trans_dir into a local called `a`. It then calls findViewById on it for the dir_grid_view GridView and the loading_progress ProgressBar, and returns it as the fragment's root. The one-letter name hides that this is the root view, and readers have to trace it to find out. I'll rename it to `view`, the usual name for an inflated root in Android fragments. I'll keep the fuller restructuring the method might invite, such as splitting setup into helpers, for a separate change, since the goal here is readability alone.

The rename touches every use of the variable: the two findViewById calls and the return statement. The variable is local, so nothing outside onCreateView is affected, and no other file has to change. Inflation arguments, adapter setup, the click listener and the BucketLoadTask launch all stay as they are. There's no behavior to pin down with a new test. I only need to confirm the code still compiles and the grid and progress bar are still found on the returned view.